The delayed submit in TaskPresenter sends its first countdown tick the moment it starts. With a delay of 3 it submits at about 2 seconds, so every delay is one second shorter than the user asked for. The wait before submitting should last the full configured number of seconds.

Right now Flowable.intervalRange(0, delay, 0, 1, TimeUnit.SECONDS) has an initial delay of 0. The first tick comes at once, the rest come one second apart, and the stream completes on the last tick. The comment already works it through: delay 3 ticks at 0, 1 and 2 s and submits at about 2 s, which is one second early. The count and period are correct. Only the start offset is off. Moving the initial delay to 1 makes the ticks land at 1, 2 and 3 s, so the submit happens at about delay seconds. I could shorten the count or add a delay afterwards, but then the tick values and the completion timing would no longer match what the comment describes. Changing the initial delay keeps the call otherwise unchanged, and I'll update the comment to match.

Disposing the previous disposable, the count, the period and the io observeOn all stay as they are. Any countdown display driven by the tick values now starts one second later, and that probably needs a quick look. The comment still notes that a negative count is rejected. A test with a TestScheduler should pin that delay 3 emits nothing before 1 s, ticks at 1, 2 and 3 s, and completes at 3 s.